From a member's bill-flow screen (账单流水), there is no way to open that member's account bills (查看账单) today, even though the toolbar offers the entry. The supplier bill-flow screen has the same gap. Tapping it should open the account-bills view for that member or supplier, so outstanding and settled bills can be reviewed without leaving the flow. This needs test coverage for both.

VipZdlsActivity wires the toolbar's end text to the 售货流水 screen, passing VIP, START_TIME and END_TIME, but nothing is registered on the title popup, so "查看账单" does nothing. I'll set a title popup click that starts VipCkzdActivity with just the VIP extra. The date range is left out because the bills view is per account, not per month. The last argument is false, whereas the sales-flow launch uses true; I probably want to keep the bill flow alive underneath so back returns to it. SupplierZdlsActivity gets the matching handler, launching SupplierCkzdActivity with SUPPLIER.

In this test class I'll add accountBillsFromTheBillFlow. It uses paidCustomer("吴十"), opens 账单流水 through VipJobsTest.operate, then taps "查看账单" and expects VipCkzdActivity showing "历史欠款: 100.00". To check that the screen is really usable past the header, it then taps iv_sort and chooses "已结清". That should open VipCkzdJsdjActivity showing "100.00". The supplier test mirrors this: it expects "核算货款: 120.00", uses btn_submit and tvPaid, and ends on SupplierCkzdJsdjActivity. The amounts depend on the fixtures in paidCustomer and supplierTab, which I need to confirm.